On the company cards tab of the card holder, the camera and new-card buttons do nothing, and pressing one also breaks the tab's multi-select. They should work exactly as on my cards: open the camera for a new card's front side, or offer the by-hand/e-mail-signature choice.

When the current fragment is not a MyCardHolderFragment, CardHolderFragmentActivity builds a fresh, unattached MyCardHolderFragment, stores it in mCurrentFragment, and calls onCameraButton or onNewButton on it. That fragment has no activity, so getActivity() returns null and the method returns silently. Worse, mCurrentFragment now points at that orphan, so later actions such as the manage button no longer reach the company fragment. PublicCardHolderFragment's handler reacts only to update_ui and on_configuration_changed. It probably receives click_camera and click_new too, and drops them.

I am moving the bodies of MyCardHolderFragment.onCameraButton and onNewButton into static startCamera(Activity) and chooseNewCard(Activity). Both tabs can then share them with a real activity, and there is no second fragment to keep in sync. The handler calls them with mLiveFragment.getActivity(), guarded by mLiveFragment != null. In the activity, mCurrentFragment should stop being overwritten. The test should pin down that the camera button on the company tab starts Camera (with mHasRearCam set) and that, afterwards, the manage button still shows the row checkboxes.